When an upload succeeds and the parser returns a result URL, the upload task still fetches that result through the HTTP client's old download entry point. That entry point has changed elsewhere in the project. The task needs to keep the result-fetch step working against the client's current download method. Cache clearing and callback reporting must behave exactly as before.

In the success branch, UploadTask logs parser.getUrl() and resolves the cache directory through getCacheDir(). It clears that path with FileUtil.deleteFilePath and then asks httpClient to fetch the result. It passes DownloadType.RESULT, the original filePath, the URL, the cache path, a fresh RequestParams and the shared callback. Because the HTTP client's download method is being renamed or reshaped to downloadFile in another file, this call site no longer matches. Probably the rename avoids clashing with another overload.

The smallest fix is to call downloadFile with the same argument order and types. I won't touch the failure branch, which reports the error code and message through callback.reportResult. I still need to check that downloadFile takes exactly this parameter list, and search for any other callers of the old name. A test should confirm that a successful parse triggers downloadFile with RESULT, the parser URL and the cleared cache path. It should also confirm that a failed parse still reports false.